Several Rx chains in the app pick their threads and no-op subscribers through calls whose meaning is unclear from the call site: `Schedulers.b()`, `Schedulers.c()`, `AndroidSchedulers.a()` and `Functions.g()`. The category model is one example, along with the splash, region, message, NPS and location code. A reader cannot tell which thread a request runs on without looking up what each letter means. I want every such chain to use RxJava's named entry points instead, so the threading intent is obvious when reading and reviewing. Behaviour must stay exactly as it is today.

In the category model, every Retrofit call chains `.subscribeOn(Schedulers.b())`. That covers the paged product query, the questionnaire, the popular search keyword, the store category config (used twice), the cart count and the chat message count. The chat-count chain then observes on `AndroidSchedulers.mainThread()` and ends with `subscribe(Functions.g()) { it.printStackTrace() }`. Other chains use the same letters: the splash token chain, the region helper, the region popup, the message view models and the NPS model. The splash chain also mixes `AndroidSchedulers.a()` and `mainThread()`, and the Geocoder lookup in the location utils uses `Schedulers.c()`.

It is unclear why these single-letter accessors are used. The code works, but intent is hidden. Every `b()` call site is a network request or a token refresh, so I read it as the IO scheduler. In the splash chain, `a()` sits where the rest of the codebase uses `mainThread()` before touching views. `g()` always fills the onNext slot of a chain whose work happens in `doOnNext`, so it is the empty consumer. `c()` wraps a blocking Geocoder call, and the comment there says "off the main thread", which fits `newThread()`. The fix is to spell each one out as `Schedulers.io()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`.

I considered two alternatives. One is adding a project wrapper such as an "ioScheduler" helper. That only moves the indirection somewhere else. The other is replacing `Functions.g()` with an inline `{}` lambda. That would work, but keeping `Functions.emptyConsumer()` leaves each `subscribe(..., RxAction.errorPrint(...))` call shaped the same and the imports unchanged. So this is a pure rename at each call site. No operators are reordered and no error handling changes: `onErrorReturnItem`, `doOnError` and `doFinally` stay exactly where they are.

The edge case that matters is getting each mapping right. If `c()` were swapped for `io()` instead of `newThread()`, the Geocoder would quietly move onto the shared IO pool, which is a behavioural change I don't want here. I also need to catch every remaining occurrence across the project, not just the files I touch first. So I'll search the whole project for `Schedulers.b(`, `Schedulers.c(`, `AndroidSchedulers.a(` and `Functions.g(` until nothing is left.

A test can pin the scheduling down with RxJavaPlugins. Install an IO scheduler handler that records use and returns a trampoline, then run `getShoppingCart` or `fetchCategoryList` against a stubbed service and assert that the IO handler was hit. A similar check with a new-thread handler covers the location lookup. After that, a manual smoke run over splash, region switching, the category page and the message screens should confirm that nothing regressed on the main thread.